In the navigation drawer list, some items randomly lose their module header label after scrolling or after tapping an item. Headers that should be visible disappear because recycled rows keep a hidden state. Module labels should show or hide correctly for every row every time the drawer is displayed.

Right now, when binding a row in DrawerAdapter, I only touch tvModule's visibility in one case: if checkModule is non-empty and equals "a", I set it to GONE. Nothing ever sets it back to VISIBLE, neither for other non-empty values nor in the empty-checkModule branch. RecyclerView reuses view holders, so once a holder has hidden its label, any later item bound to that holder also shows no label. viewLine already gets set in both branches, so only tvModule is affected. The fix is to assign tvModule's visibility explicitly in every path: GONE only for "a", VISIBLE otherwise, including when checkModule is empty.

The click handler changes the list state inside a delayed callback of 200, but nothing tells the adapter to redraw afterward. So rows can stay stale until they are rebound. I'll call notifyDataSetChanged() at the end of that callback. It is coarse, but the callback probably touches more than one item, so targeted notifications would need more bookkeeping. A test should bind an "a" row, then rebind the same holder with a non-"a" row and with an empty checkModule, and confirm that tvModule is visible both times.